The inline signature capture composable no longer builds against the signature capture API. It still passes the old argument names to the cancel button and the signature view, and the shared parameter names used elsewhere in the module have since changed. The inline variant should compile again and behave exactly as before. Cancel must still clear the signature, and the scrim must still wipe strokes.

SignatureCaptureInline hands several callbacks and values to lower-level pieces. CancelButton gets an onCancel lambda that nulls the saved bitmap, calls clearSignature on the adapter and sets cancelButtonPressed. The signature view gets an onSignatureChanged callback that stores the FioriSignatureCaptureAdapter and, while the state is ScrimPresent, wipes each update. It also receives bitmap, built from signatureBitmap with saveButtonClickedBitmap as the fallback, and xMarkAndUnderlineHorizontalPadding. The main SignatureCapture call site now passes these as onReady, onSigned, signatureBitmap and horizontalMargin. So the view's parameters were renamed, and this call site lags behind. CancelButton's callback is probably now onClick as well.

I'll only rename the arguments here: onClick, onReady, signatureBitmap and horizontalMargin. I won't add adapter shims with the old names, because that would keep two vocabularies alive. Lambda bodies and the null fallback stay untouched, so cancel still clears strokes and the scrim still wipes input. I still need to check CancelButton's real parameter name and any other callers of the old names. A test should drive the inline composable and confirm two things. Cancel leaves no restorable bitmap, and strokes drawn under the scrim are discarded.